The scheduler references in ServiceReachability (and several catalog and hub classes) go through unclear aliases such as Schedulers.b and AndroidSchedulers.a(). Nobody reading the code can tell which thread the reachability and sort handlers run on, or where service list updates are delivered. They should use the standard RxJava and RxAndroid schedulers by their usual names, with the threading behaviour unchanged.

Today ServiceReachability observes ServicePair and ServiceChangedEvent on the bus and moves them onto Schedulers.b before handing them to ReachabilityHandler (modes 1 and 2). The ServiceChangedEvent path is first filtered by FilterPredicate.flagFilter. The reachability subject is delivered through AndroidSchedulers.a() to the service list subscriber. I read b as the computation scheduler, since these handlers do short background bookkeeping, and a() as the Android main thread. The aliases hide that, so I switch to the io.reactivex Schedulers and AndroidSchedulers imports and call computation() and mainThread() directly. I could have kept the aliases and added comments, but the catalog repository, hub view model and collections view model are moving to the same standard names. One vocabulary across the codebase is clearer than comments that can drift.

The risk is a silent threading change. If b is not actually computation, the handlers would move to another pool, so I still need to confirm that mapping before relying on it. The other chained operators (i, l, n and the Functions callbacks) stay as they are. A test should check two things. ReachabilityHandler work for bus events should run off the main thread. The reachabilitySubject subscriber should receive on the main thread. In tests, the computation and main-thread schedulers can be swapped through the RxJava and RxAndroid plugin hooks to check both.